When this fingerprint screen is opened with an intent that has extras but no state entry, its state ends up empty rather than falling back to the settings mode. The screen should use the settings mode whenever no state is passed, so it does not misbehave or crash.

Right now `state` starts as `FingerprintState.SETTINGS`, and after `ButterKnife.bind(this)` it is replaced whenever `getIntent().getExtras()` is non-null. The cast of `getSerializable(STATE_KEY)` returns null when the key is absent, so any caller that passes unrelated extras silently sets `state` to null. The switch that follows probably breaks on a null state, most likely with a NullPointerException, since switching on a null enum throws. The field comment also claims the default survives only when there are no extras at all, which is the exact behavior at fault.

I'll keep the existing structure and just require the serializable under `STATE_KEY` to be non-null before assigning, leaving the default in place otherwise, and reword the comment to match. Reading the extra once into a local would be tidier but isn't needed. A test should start the activity with extras that lack `STATE_KEY` and check that it behaves as in SETTINGS, and also check that an explicit state is still honored.